Several screens call SmartRefreshLayout and the BaseQuickAdapter-style list adapters through single-letter method names such as `a`, `b` and `f`. These names hide what each call does. The question list screen is one of them, and it is where the mode handling and the list refreshes happen. The same letter stands for different operations depending on the argument, so reading or changing the refresh behaviour carries real risk. The code should call these libraries through their documented method names, with no change in behaviour. Then the enable and disable logic for each mode, and the list updates, can be read and checked.

In MyQuestionListActivity, the adapter is redrawn with `adapter.f()` in several places: after a book event inserts into `books`, and when the code enters or leaves sort, select and delete modes. The refresh layout is set up with `refreshLayout.a(new RefreshLoadListener(this))`, and each mode toggles it with `refreshLayout.b(false)` or `refreshLayout.b(true)`. Modes 1 and 2 turn pull-to-refresh off and mode 0 turns it back on. The behaviour is correct. The problem is that `a` and `b` are overloaded: on the same layout type, `a(boolean)` is the load-more switch and `a(listener)` registers the listener. That makes it easy to flip the wrong flag.

I am mapping each call to the documented library name. `f()` becomes `notifyDataSetChanged()`. `a(listener)` becomes `setOnRefreshLoadMoreListener`. `b(boolean)` becomes `setEnableRefresh`. The other call sites being migrated use the same mapping. In the tab exercise fragment, `a(false)` becomes `setEnableLoadMore(false)`, and adapter `a(listener)` becomes `setOnItemClickListener`. Keeping one mapping everywhere matters, because a per-file guess could turn a refresh toggle into a load-more toggle without any visible error. I am leaving `notifyDataSetChanged` as it is rather than switching to finer item notifications such as an insert at `insertAt`. That would change behaviour, and the goal here is a rename that keeps every behaviour the same.

This file has to stay consistent with the imports and types used elsewhere. Other files are moving from the short package names to `com.chad.library.adapter.base` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. If this activity's adapter class, or the `RefreshLoadListener` callbacks, still refer to the old short-named types, those need a look so everything compiles against the same library surface. The `itemTouchHelper` attach and detach calls are already plain RecyclerView API and stay untouched. The same goes for the comment about clearing the selection before batch delete.

A test should pin down the mode transitions. In modes 1 and 2, refresh is disabled. In mode 0, it is enabled again. Each mode switch calls `setMode` and then triggers a full data-set notification. The select entry path should clear the selection before notifying. After a book event, the list should contain the new book at the computed insert position and the adapter should be notified once.